The Diagnosis model no longer fits the rest of the app. Its field annotations come from a package the build does not provide, and its JSON export goes through builder calls whose names are unclear. It also calls repository and session methods by names that other callers no longer use. The placeholder icon is a raw numeric resource id, and the doctor freshness check compares the wrong date. I want Diagnosis to build again and to export only its intended fields, with the follow-up date under the key "custom_date". The placeholder should show the neutral diagnosis icon, and the doctor details should refresh based on when the doctor record was last modified.

Diagnosis marks its persisted and exported fields with DbColumn and renames customFollowupDate with JsonKey("custom_date"). Both come from an annotations package that I don't want to depend on. toJson then builds a GsonBuilder and calls c(), b() and r(this). It is unclear what those calls mean, and nothing in the class explains which fields they include. What the JSON has to carry is the set of fields already marked: date, notes, doctor, diagnosis_type, status_id, interval, custom_date, biopsy_date, biopsy_type, result_date and checkup_id. Gson can express exactly that with its own annotations, so I'll switch each DbColumn to Expose and JsonKey to SerializedName. toJson becomes excludeFieldsWithoutExposeAnnotation, then create, then toJson(this). Unmarked fields such as id, account_name, doctor_id, prescriptions and patient_id stay out of the payload. Keeping a custom annotation and writing an exclusion strategy for it would also work, but it adds code that Gson already provides.

One thing needs a look. Any fields inherited from SyncedRecord that lack Expose will now be dropped from the JSON. If the server expects ssid or a last-modified value in this payload, those fields need the annotation. I also need to check whether anything reflects on DbColumn to build columns. The repository's save path appears to fill ContentValues by hand, so probably nothing does, but that is worth confirming before the annotations package goes away.

The repository and mole list callers call getLastDermTechStatus and getDiagnosis(column, value). Diagnosis still calls getDermTechStatus and getDiagnosisByColumnValue, so I'll move those calls to the names the other callers use. That affects the status text for the DermTech path, the status-7 icon choice and getEffectiveDate's amendment lookup. The user id lookup for the clinic fallback moves from UserSession to SessionState, which MoleListItem already uses to set the session mole.

The placeholder branch sets res to 2131231494. A literal resource id is fragile, because ids can shift whenever resources change and the number says nothing about which drawable it is. The neutral diagnosis drawable is what a placeholder should show, so I'll reference R.drawable.ic_diagnosis_neutral directly. The DermTech-or-Skin placeholder case still returns 0, and the branch order stays as it is.

In the doctor refresh, the check decides whether to copy the doctor's email and clinic onto this diagnosis. It does so when the doctor record is on or after this record's last-modified time. It currently reads doctor.getDate(), which is not a modification time. Comparing getLastModified against getLastModified is the comparison the logic intends. For equal timestamps the outcome does not change, since isOnOrAfter still includes them.

For tests, I want toJson on a populated Diagnosis to contain exactly the annotated keys. The follow-up date should appear as "custom_date", never as "customFollowupDate", and id and account_name should be absent. A placeholder diagnosis outside the DermTech and Skin apps should resolve to the neutral drawable. The doctor refresh should apply when the doctor's last-modified is on or after the diagnosis's last-modified, and should be skipped when it is earlier. A status-7 DermTech diagnosis whose last status is 10 should still pick the rejected-in-office icon.